In the Book model class, the auth version field is named with a capital letter, unlike every other field. The setter for the share URL also names its parameter with a capital letter. Both break Java naming conventions and make the class harder to read. Rename them to normal camelCase without changing behavior.

Book keeps its auth version in a private field called AuthVersion. The rest of the fields are lowerCamel, such as id, name and title. getAuthVersion and setAuthVersion already have the usual accessor names, and the setter's parameter is lowercase authVersion. The field name is the only part out of step. setShareUrl takes a parameter called ShareUrl and assigns it to the field shareUrl with no this qualifier. It works, but it reads as if a type were being passed, and it doesn't match the this.x = x pattern the other setters use.

I'll rename the field to authVersion and update the getter and setter. Once the field and the setter's parameter share a name, the setter has to write this.authVersion, or it would assign the parameter to itself. For setShareUrl, I'll rename the parameter to shareUrl and assign through this.shareUrl for the same reason. The field is private, so no outside code should be affected. One thing still needs a look: anything that maps fields by name, such as reflection or JSON binding, could depend on the old capitalized name. A quick test should check that setting and then getting the auth version and the share URL returns the same values.